The prelude int singletons are being renamed to new accessor names: SubtractIntFunction's field becomes INSTANCE, and AddInt and DivideInt are reached through $instance. The vertex-to-screen projection class still uses the old names for these singletons and for MultiplyIntFunction, so the build breaks against the updated prelude. It needs to refer to the current names and project points exactly as before. The arithmetic is the same integer perspective divide plus half-screen offset, so the worked example in its comment must still give (600, 200).

The projection code builds lazy application nodes (org.elvetor.cal.a.b.a.p) over the prelude's integer primitives. Each per-axis helper multiplies a vertex coordinate by the focal term and divides by the depth term, using MultiplyIntFunction and DivideInt. The top-level method adds half the width to one helper's result. It negates the other by subtracting it from ZERO, adds half the height, and packs both with A.a. Right now it refers to AddInt.INSTANCE, DivideInt.INSTANCE, SubtractIntFunction.instance and MultiplyIntFunction.instance. The prelude now exposes SubtractIntFunction.INSTANCE, and NumIntDictionary uses AddInt.$instance, DivideInt.$instance and MultiplyIntFunction.INSTANCE. So at least the subtraction reference breaks, and probably the others do too.

I only want to point each reference at the name its class actually declares. I won't add aliases in the prelude classes to keep both spellings, because the prelude is moving to one field per class and aliases would hide leftover call sites. I also won't normalise everything to one spelling from this side, since that would mean renaming fields in classes other code already uses under their current names. Mixing $instance and INSTANCE in one expression is awkward, but it matches the dictionary. Argument order, the ZERO subtraction and the width/2 and height/2 offsets stay as they are, so integer truncation is unchanged: width 801 still adds 400.

Other users of these singletons must follow the same names; RotateByFunction and IntegerSqrt are being updated alongside. Anything else still using SubtractIntFunction.instance or AddInt.INSTANCE needs a project-wide search. A test should evaluate the projection for vertex (100, 50, 500) with focal 1000 on an 800×600 screen and expect (600, 200). It should also check that an odd width such as 801 gives the same x offset.